The listen model's loader has fallen behind the shared data and networking code. That code now offers a renamed list container, a single JSON list parser, and a request builder with different method names. The other loaders are moving to these, but the listen loader still uses the old names, so it breaks the build once the old ones go. Bring it in line so it builds again. The listen page must still load one page at a time, with the same request parameters, paging, "has more" handling and success/failure results.

Right now `ListenModelImpl.load` takes the caller's list and builds a GET request with act=listen, ps=30, platform=ar and pg taken from the list's page counter. It parses the "list" key with `CommonBeanParser` and appends the result. It then sets the list's page to the page the server returned plus one and copies the server's hasMore flag. It returns false only when the body is null or an exception is thrown. A reply that parses to no list still counts as success and leaves the list untouched. The only problem is the names: `BeanList`, `ListParser`, `getPage`/`setPage`, `hasMore()`, and the builder's `url`/`params`/`execute` are being retired. The sibling loaders, such as `AudioListRemoteSource`, `GameListLoader` and `RemoteStudyDataSource`, are moving to `DuoList`, `JsonListParser`, `getCurPage`/`setCurPage`, `HasMore()` and `setUrl`/`setParams`/`executeForString`.

I'll switch to those names directly instead of adding a shim that keeps the old names alive. The other callers are migrating the same way, and a compatibility layer would only postpone removing the old names. The capitalised `HasMore()` is an unusual name, but the new list type exposes it and `AudioListRemoteSource` calls it, so I'll match it. `JsonListParser.parse` keeps the same argument shape, so the call barely changes. The `load` signature changes its parameter type, so the `ListenModel` interface, and probably the presenter that passes the list in, need the same update.

Behaviour must not change. A test should pin down four things. The outgoing pg equals the list's current page. After a successful reply the current page is the server's page plus one, not the list's own counter plus one. The hasMore flag is copied from the parsed result. A body that parses to null returns true and leaves the list unchanged, while a null body or a thrown exception returns false.